The calculator screens' button click handlers cast the clicked view to TextView just to pass it to hideKeyboard, even though only the view's window token is needed. Drop these needless casts so the handlers stay simple and don't break if the button view type changes.

In ActivityGstcalcy there are three places that set the same onClick listener on calculategst, and each one begins by calling hideKeyboard((TextView) v). The cast adds nothing, because the keyboard only needs the view for its window token. It is also a trap: if the button's layout element ever becomes something other than a TextView, the cast throws a ClassCastException on click. I'll pass v straight through. That only compiles if hideKeyboard takes a View parameter. I still need to check its signature in this class and widen it to View if it takes TextView.

The same cast appears in ActivityEmicalcy and ActivityCompareLoans, so I'll fix those together. While I'm there I'll drop the redundant String.valueOf calls around values that are already String results of String.format. I'll also remove the unused getSupportFragmentManager() call in ActivityEmiDetails. None of this should change behavior. A test should confirm that tapping the calculate button still hides the keyboard and produces the same formatted results.